The live-list request code in this activity, like several other screens, refers to the HTTP client library through short, opaque names (j.u.a_2, e0, e_2, f0 and single-letter methods like a and c). That makes it hard to read, review or update against the library's documented API. It should use the library's real public types and methods, with request behaviour left unchanged.

Right now the live-list request collects openid, loginToken and device into a map. It builds a form body with u.a_2, calls builder.a(key, value) only for non-null values, and finishes with builder.c() to get an e0 passed to HttpHelper.postForm. The callback's onError takes an e_2 and parseNetworkResponse takes an f0. These are the OkHttp form builder, request body, call and response types under unclear names. HttpHelper and StringCallback probably already work against the okhttp3 types, so I'll match these signatures to them and still check that the overrides line up. Nothing here should change behaviour. The null check stays, so missing tokens are still left out of the form body. The retry logic in onError stays. parseNetworkResponse still returns null.

The fix is a straight mapping: u.a_2 becomes okhttp3.FormBody.Builder, a becomes add, c becomes build, e0 becomes RequestBody, e_2 becomes Call, and f0 becomes Response. I'm doing this by hand in each file, not with a wrapper helper, because the same pattern recurs across fragments and activities and each only needs its imports, types and builder method calls swapped. Other files also hold the client as b0, which maps to OkHttpClient. The project should compile with no leftover j.* imports. A test could check that the built form body carries only the non-null keys and that onError still triggers the retries.